The binder for SBrowserActivity wraps the local `view` variable in an explicit `(View)` cast every time it attaches a click or long-click listener. This happens for the web view, the back and forward buttons, and the go, stop and refresh buttons. The casts add noise and suggest a type mismatch that isn't there, which makes the binding code harder to read and review. I'd like the listener wiring written plainly against `view`, with no change to which views get bound or how each listener behaves.

The binding method keeps reassigning one local, `view`, from `finder.findRequiredView(...)`. It passes that same value to `finder.castView(...)` to fill fields like `mProgressBar`, `mService_webview`, `mBackwardButton` and `mForwardButton`. Before each `setOnClickListener` or `setOnLongClickListener` call, the code writes `((View) view)`. Those methods live on `View`. `view` is the result of `findRequiredView` and is fed straight into `castView`, so it is probably already declared as `View`. That would make every one of these casts a no-op. I still want to check the declaration of `view` at the top of the method before relying on that, because if it were typed more loosely the casts would be load-bearing.

There isn't a real bug here, only a readability problem. A redundant cast invites a reader to look for a narrowing or widening that doesn't happen, and lint tools will flag it. One option is to call the listener setters on the typed fields, for example `target.mBackwardButton`. But that only works where a field exists: the go, stop and refresh buttons are bound for clicks alone and never stored on `target`. So for consistency I keep calling the setters on `view`, and just drop the cast. That applies across all six listener sites: the long-click on the service web view and the five `DebouncingOnClickListener` instances.

Nothing about the behavior should move. The same resource IDs are looked up with the same failure messages. The same fields are assigned via `castView`. Each listener calls the same target method: `generateContextMenu` for the long press, and `webviewGoBack`, `webviewGoForward`, `gotoUrl`, `webviewStop` and `webviewRefresh` for the clicks. The long-click handler still returns its result as-is, so the press-consumption semantics described in its comment are untouched. I don't expect any other file to need changes, though any matching unbind logic may be worth a glance for the same pattern.

The main check is that the class still compiles without the casts, which confirms `view` is typed as `View`. Beyond that, a test should pin down that tapping each of the five buttons invokes its matching method on the activity exactly once, debouncing included. It should also cover that a long press on `mService_webview` calls `generateContextMenu` and returns that method's value.